The location screen misbehaves in two ways. If the user leaves the screen while an address search is still running, the app can crash when the result arrives. Also, after jumping back to the current location, the previous search term still sticks around. Both should be handled cleanly.

The address lookup task keeps a weak reference to the fragment. Its onPostExecute calls weakFragment.get().getActivity() and casts the result to BaseFragmentActivity to call unlockUI, and it does this without any null check. If the fragment has been collected, or is detached so getActivity() is null, that line throws a NullPointerException. The check further down, isFragmentReferenceAvailable, only guards the address handling, not the unlock. I'll fetch the fragment once and call unlockUI only when both the fragment and its activity are non-null. I won't route the unlock through isFragmentReferenceAvailable, because I'm not sure that helper checks getActivity(). If the fragment is gone, skipping the unlock is probably fine, since that UI no longer exists. Whether the activity stays locked in that case still needs a look.

Separately, the handler that refreshes locations and calls mapFragment.goToCurrentLocation(true) leaves SearchMap.lastSearchedString set. I'll clear it to null just before that call, so the old query doesn't persist once the map recentres on the user.

Tests should cover two things. First, onPostExecute with a cleared reference and with a detached fragment must not throw. Second, the current-location path must leave lastSearchedString null.